In the method that builds a server-configurable quality level clamper from the max bitrate override, the parsed local value is named like a member field, with the "m" prefix, and is redundantly cast to int where it is used. This makes it look like instance state and invites confusion. The local should read as a plain local, with no change in behaviour.

The code parses maxBitrateKbpsOverride with Integer.parseInt into a final local called mMaxBitrateKbps. It then passes (int)mMaxBitrateKbps to mQualityLevelClamperFactory.newServerConfigurableQualityLevelClamper along with the manifest and 0. Elsewhere in the class the "m" prefix marks fields such as mContentSessionContext and mStreamingBitrateSelectionComponentSet. So a reader scanning this method could easily take the value for instance state shared across calls. The cast is a no-op, because parseInt already returns an int, and it only adds noise.

I'll rename the local to maxBitrateKbps and pass it directly without the cast. The parse call, the null check with its message, and the arguments to the factory stay the same, so the clamper is built with the same value. Since the name is local to this method, nothing else needs to change. I'll still check that no field called mMaxBitrateKbps exists that the old local was shadowing. No new test is needed for behaviour. Any existing test that checks the clamper gets the parsed integer bitrate should keep passing unchanged.